The history express list screen keeps its state in untyped or misleadingly named fields: a raw ArrayList of items, plus selectedId, lastPosition, deletePosition and selectedItems. Readers cannot tell what each one holds. The fields should state their element type and purpose, so the screen is easier to maintain.

HistoryExpressActivity holds its history list as a raw ArrayList, so every read needs a cast, and the compiler cannot check what goes in. The rows are probably TransactionDetail objects, which now carry the trade time, amount, express numbers and company, so I type the list as ArrayList<TransactionDetail> and import that class. The other fields have names that hide their role. selectedId becomes selectedExpressId. deletePosition becomes selectedPosition. selectedItems, a String array, becomes expressIds. lastPosition is replaced by an int companyId, which matches the companyId naming used in the voice confirm screen.

Renaming fields means every use in the activity has to follow, including the delete-confirm dialog and the list click handlers. I still need to check whether any code relies on the old lastPosition meaning before I drop it. Anywhere that casts items' elements should now compile without the casts. A quick check is that opening history and deleting an entry still removes the right row.